Two helper methods in HttpUtil store a freshly built object in a local variable only to return it on the next line. One builds the GET request with the query string, the other builds the HTTP client with timeouts. This is cleanup only. Each method should return the new object directly, and what the methods do should not change.

The GET builder formats the parameter list with URLEncodedUtils in UTF-8 and appends it after "?" to the URL. It then assigns a new HttpGet to httpGet and returns that variable. The client factory sets the connection and socket timeouts on httpParameters, assigns a new DefaultHttpClient to httpClient and returns it. Neither local is read anywhere else, so each is just noise, and static analysis tools usually flag this pattern. I'll return the constructor call directly in both places.

I'm not pulling the timeout values into constants or reworking how the parameters are built. That would widen a cleanup into a behaviour review. The URL string, the encoding and the HttpParams passed to the client all stay exactly as they are. No other code should need to change for these two methods. Existing tests should still pass. A useful check is that the GET request URI still carries the UTF-8 encoded query after "?", and that the client keeps the 30000 ms socket timeout.